When preparing a local PPT or NDPX file for transfer in the PPT preview presenter, a failure while filling in the file details (an IOException) is only logged. The resume/check-exist request is still sent to the server with incomplete file info. It should stop instead of sending a bad request.

In both transfer branches, the presenter builds a file object and sets fields such as the file name inside a try block. The name comes from getFileNameWithSuffix() in one branch and from getNDPXNameWithSuffix() in the other. If an IOException is thrown, the catch prints the stack trace and control falls through to TalkWithServer.getInstance().sendResumeCheckExistV2Order(...) with TFCF_LOCAL_PPT_TRANSFER. So the server gets a check-exist order for a file whose fields may be partly or wholly unset. That probably confuses the resume logic on the other end.

The smallest fix is to return from the catch in both branches, so the order is sent only when the object was filled in fully. I could move the send call into the try block instead, but an early return keeps the structure and the else branches as they are. Nothing tells the user about the failure yet, and that may need a look. A test should make the name lookup throw in each branch and check that no order reaches TalkWithServer.